In the survey's second step, the bank, bank city and bank province pickers are probably no longer accepted by the compiler: the picker's selection callback appears to hand back an untyped item rather than a KeyValue, so the fragment's callbacks cannot read the chosen value. The goal is for all three pickers to work as before, filling the tagged text views with the chosen entry.

Each of the three pickers in Survey2Fragment builds a list of KeyValue entries (bank code and branch, an index and city, province code and province), passes it to chooseFragment.setItems, and sets chooseFragment.listener to a lambda that uses the implicit it as a KeyValue. It compares it.value with the text of the view tagged "bank", "bankCity" or "bankProvince" and updates that view when they differ. If the listener's parameter is now typed as Any?, which is my reading of the picker's shared callback, then it.value no longer resolves, and all three lambdas break the same way.

I would rather not change the picker's contract, since other screens may probably use it. The fix stays in this fragment: each lambda takes an explicit kv: Any? and casts it to KeyValue in a local value named it, so the existing bodies stay as they are. A hard cast is reasonable because every item given to setItems here is a KeyValue, so nothing else can come back. A safe cast with an early exit would only hide a broken list. A test should choose an entry in each picker and check that the tagged view shows that entry's value.